The playlist manager service has single-use local variables that only copy a value before passing it on. These are the playlist id in the load broadcast and the playlist to save in the save action. They add noise. The code should read more directly, with no change in behaviour.

In onHandleIntent, when a loaded playlist is broadcast, the code copies playlist.id into a final local, playlistId, and puts that local into the intent as EXTRA_PLAYLIST_ID. In the save branch it copies currentPlaylist into playlistToSave and passes that to savePlaylist. Neither local is used again, so each is just an alias for the expression it holds. I will pass the expressions directly and drop the temporaries. This matches the other small naming and tidiness clean-ups in the related playlist manager classes.

The behaviour should stay the same. The extra is still filled from playlist.id. The save still reads currentPlaylist once, at that moment. The existing comment still holds: a null current playlist goes to savePlaylist and is reported as ERROR_SAVING. A test should check two things. First, the load broadcast carries the loaded playlist's id. Second, a SAVE with no current playlist still ends in ERROR_SAVING.